The login screen and the rest of the app use different AES key strings, and some are not 16 characters long. Encrypted credentials and stored user fields (mobile, name, avatar path, app password) may fail to round-trip between screens. Every call site should use one shared 16-character key.

On the password login screen, when the agreement box `cb_xy` is checked, the code passes the phone and password to `AESUtils.encrypt` with the literal "YOUR_AES_KEY" before it sends the dto. Other places use other literals. The resume login in `BaseFragment` uses "AES_KEY_16_CHARS". `LoginActivity` and the work-register screens decrypt with "AES_KEY_PLACEHOLDER". `HomeActivity` and `NewZixunFragment` decrypt with "YOUR_AES_KEY". These strings are 12, 16 and 19 characters long. An AES key probably has to be exactly 16 bytes here. So some calls likely fail, and data written under one key cannot be read under another.

I am replacing every literal with the same 16-character string, "YOUR_AES_KEY_16B". A shared constant would be tidier. I am keeping the inline style the code already uses, but I still need to check the files not covered here for any leftover variants. A test should cover three things. It should check that the key length is 16. It should encrypt a phone number and password the way this screen does and decrypt them the way the other screens do, expecting the original text back. It should also round-trip an empty string.